Two view fields in the add-card payment screen have misleading names. The label next to the card-pay checkbox is called `chekText`, which is misspelled. The customer input bound to `R.id.edit_customer` is called `emailCustomer`, which reads as if it held an email address. There is already a separate `emailEditText` for the email field, so the two are easy to mix up when reading or editing `getCustomer()`. Rename both fields so each name states what the view is. The screen's behaviour must stay exactly the same.

Today `AddCardPayActivity` declares `chekText`, bound to `R.id.card_pay_check_text`, and `emailCustomer`, bound to `R.id.edit_customer`. The activity turns `chekText` blue or black in the checkbox's `onCheckedChanged` listener, and resets it to black on startup. `getCustomer()` reads and trims the text of `emailCustomer`. The first name is a typo. The second implies an email field, even though the customer view sits next to a real `emailEditText`. I'll rename them to `checkText` and `customerEditText`. The second name matches the `signatureEditText`/`emailEditText` pattern already used in the class.

This is a Butter Knife binding, so the `_ViewBinding` class assigns fields by name in two places. Its constructor uses `Utils.findRequiredViewAsType` with a description string such as "field 'chekText'", and `unbind()` nulls each field. Both spots, and the description strings, have to match the new names. Otherwise the binding won't compile, or the error text for a missing view will name a field that no longer exists. The view IDs, the cast types (`TextView`, `EditText`) and the order of assignments all stay as they are. Only identifiers change.

Inside the activity, every use has to move over: the two `setTextColor` calls in the listener, the reset after `cardPayCheck.setChecked(false)`, and the read in `getCustomer()`. Other classes, such as the presenter, probably get the value through `getCustomer()` and not the field itself, but I still need to search the project for any direct use of `chekText` or `emailCustomer`. Leaving the old names as aliases would keep the confusion, so a clean rename is better. No test should change. A check that `getCustomer()` still returns the trimmed text from `R.id.edit_customer`, and that the label colour still follows the checkbox state, would confirm the rename kept behaviour the same.